In the discount editing screen, entering a new, smaller activity stock after setting a purchase limit does not reliably clear that limit, so the stale limit stays in the field and on the item. Also, typing just "." into the discount or activity price field is treated as a number and can crash or recalculate. Both should behave sensibly and be covered by tests.

In DiscountEditHolder the stock watcher clears the limit only when record.activityLimitStoks is non-null. The limit the user types goes into activityLimitNum, so when only that is set the check never passes, and the old limit survives. I'll key the check on activityLimitNum. It still nulls both fields, calls updateData on the activity and clears the screen. The javadoc on activityLimitStoks in ResponseGoodsBean says it is "only null-checked", which will no longer be true, so that note gets trimmed. The discount and price afterTextChanged handlers call Double.parseDouble on any non-empty text, and a lone "." throws a NumberFormatException. I'll treat "." like an empty field, so nothing is recalculated until a digit follows. I prefer that to a try/catch, because other half-typed input isn't in scope.

In DiscountJobsTest I extend the existing flow. After the limit-over-stock toast, typing stock "10" and rebinding the row through the RecyclerView adapter should leave the limit field empty, which shows the record was cleared and not just the view. Then "." in the discount field must leave the price at "6", and "." in the price field must leave the discount showing ".".